Calling getDialog on CalmeLiaDialog always returns the dialog built by the very first call, so later callers get stale title, message, icon and button settings, often tied to an old context. Each call should produce a dialog that reflects its own arguments and context.

Right now getDialog lazily fills the static mDialog field and returns it on every later call. The first caller's context, title, message, isShowIcon and isSingleButton are therefore baked in for good, and every later argument is silently dropped. Because the field is static, it also holds the first context for as long as the class is loaded. A screen that asks for a confirmation with different text gets the old one. It may also get a dialog bound to a context that has already gone away.

The fix is to construct a fresh CalmeLiaDialog on every call and not to cache it. I considered resetting the cache whenever the arguments differ. That would still keep a context in a static field and would add state-comparison logic for no real benefit.

I am keeping the mDialog field for now and rewriting its comment to say that getDialog no longer sets it. Any other code that reads mDialog still needs a look, since it will stay null after this. Callers that relied on getting back the same instance, for example to dismiss it later, also need checking.

A test should call getDialog twice with different arguments. It should confirm that the two instances are distinct and that each one shows its own title and message.